The privacy policy dialog can stop appearing for the rest of the process. If the activity that showed it goes away without the dialog being dismissed through dismiss(), for example when the activity is recreated, later requests to show the dialog do nothing. The dialog should appear again for a fresh activity instead of staying blocked.

Right now the show path only builds the dialog when privacyView is null, and privacyView and mPrivacyPolicy are cleared only in dismiss(). If the activity that showed the dialog is finished or destroyed some other way, the stale view and dialog stay in those fields. Every later call then skips the whole creation block and nothing is shown. The existing comment even warns that a dialog closed another way blocks later calls in this process.

I want to detect that case without reworking the lifecycle. I'll record the owning activity on the dialog with setOwnerActivity when it is created. Before the null check, if a dialog is already held and its owner is a different activity that is finishing or destroyed, I drop both fields so the normal creation path runs again. A call from the same activity, or while the old owner is still alive, keeps the current blocking behaviour, so no duplicate dialogs appear. If the owner is null I leave the fields alone. I'll update the comment to match. A test should recreate the activity without calling dismiss and check that the dialog shows for the new instance but not twice for the same one.